When "PB0301" is absent, the stored appearance code becomes 2561, but the shape still gets an appearance built from whatever code was there before, so the two disagree. Also, widening a point's x can adjust it twice when the first adjustment flips its sign. Each point should move exactly once, and the shape should always match the stored code.

Right now, `code` becomes 2577 only when "PB0301" is present. `appearanceCode` is then set to 2560 or 2561, but `AppearanceFactory.getAppearance` is always given `code`. In the no-"PB0301" case that is the stale value from before the call, which the existing comment admits. So the shape's appearance and `appearanceCode` can differ. I keep the 2577 case as it is and pass `appearanceCode` (2561) otherwise. I still don't pass `appearanceCode` in both cases, because that would turn the 2577 shape into 2560 and change the "PB0301" behaviour. I update the comment so it says the shape now uses 2561 too.

In the point loop, `p.x < 0` and `p.x > 0` are two separate checks. If subtracting `f` carries a negative x past zero, which can happen when `f` is negative, the second check fires on the same point and adds `f` back. Turning it into `else if` makes the sign of the original x decide a single adjustment, and x equal to 0 is still left alone. Tests should check that a negative x is shifted by exactly `-f` even when it crosses zero, and that without "PB0301" the appearance is created with 2561.